The custom XML attributes of ColorCirclesGrid (check-mark drawable, primary and secondary color lists, radius, spacing, stroke width, column count) are read by matching hard-coded positions 0 through 6. These only work while the attributes are declared in exactly that order. If the declaration is reordered or an attribute is added, values silently go to the wrong setting. The attribute handling should hold up regardless of declaration order.

The constructor walks the obtained TypedArray backwards with getIndex(i) and switches on the returned index. Each case is a bare literal from 0 to 6, and only a comment says which attribute it stands for. That binds the code to the order of entries in the styleable declaration, which the generated R.styleable index constants already describe. If that order differs from the literals, for example after a reorder or an insertion, a radius could be read as a column count. A dimension could also be handed to getResourceId and produce a bogus color list. Nothing would fail loudly. I also still need to check that the declared order actually matches the literals today.

The fix is to switch on the generated constants: R.styleable.ColorCirclesGrid_gridCheckMark, gridColorsPrimary, gridColorsSecondary, gridRadius, gridSpacing, gridStrokeWidth and gridTotalColumns. These constants match what getIndex returns. Every case body stays the same, including the -1 defaults for dimensions and the 0 default for columns, along with their comments. In a library module these constants are probably not compile-time finals, which would rule out switch cases. So I need to confirm the build allows them, or else fall back to if/else. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value.